Several request handlers in the teacher app's HTTP interfaces never answer their caller when the network misbehaves. A proxy may return an HTML error page with status 200, or a connection may be refused outright. In either case the screen waiting on the request hears nothing back. Every request should call its listener exactly once, whatever happens. A body that can't be read should count as a failed request, and a refused connection should report its status with an empty response. Separately, two order objects with the same order id should be treated as the same order in a set.

Today each success handler, as in `TeacherInterfaces`, builds a `Gson` and calls `fromJson` directly on `new String(responseBody)`, then branches on `getStatusCode() != 900`. When a proxy answers 200 with an HTML page, `fromJson` throws a `JsonParseException` inside the callback. An empty body makes it return null, and the next line then throws a NullPointerException. Either way the handler dies before it reaches `mCallback.onRequestFinished`. The failure handlers have their own problem: they end with `new String(responseBody)`. When the connection is refused, the client reports status 0 with no body, so `responseBody` is null and that call throws too. The caller is left waiting forever.

I could wrap each `fromJson` call in its own try/catch, but the same pattern repeats across the teacher, order, offline, user and token interfaces. Local fixes would drift apart. Instead I'll add one small package-private parser. It attempts the Gson read, and on a parse exception or a null result it falls back to parsing `{"statusCode":-1}` into the same result class. Every result class already exposes a status code, so the existing `!= 900` branches treat this as a failed request and answer the caller through the path they already have. No handler needs new control flow. I prefer this to routing unreadable bodies into `onFailure`, because the HTTP status really was 200 and the handlers already know how to report a non-900 code.

On the failure side, the fix is simply `responseBody == null ? "" : new String(responseBody)`, so the message reads "status:0; response:". This has to be applied in every failure handler that builds that string. That includes the teacher list and watched-teachers calls, pending orders, order generation, teacher info changes and token reporting, and probably others that need a look.

Two smaller points travel with this. First, the SMS code path for a bad number should produce a single "status:200; response:…" callback. I suspect it currently calls back more than once for that case, and the handler needs checking so it returns after answering. Second, `OrderInfo` in the httpInterface package needs `equals` and `hashCode` based on its order id. Then two instances with the same id collapse to one entry in a `HashSet`, which code that de-duplicates orders probably relies on.

For tests, I want to drive the app's real client rather than mock it. `HttpUtil` holds a single static `sClient`, so I'll reach it by reflection and point it at a local `HttpServer` proxy that answers every path with a 200 HTML "Bad Gateway" page. An offline topic detail request through that proxy should yield exactly "-1". Then I'll stop the proxy so the port refuses connections, fire the six calls listed above, and assert that those six answers are each "status:0; response:". Afterwards the test must remove `ConnRoutePNames.DEFAULT_PROXY` from the client's params in a finally block, because the client is shared and a leftover proxy would break every later test.

The edge cases are the ones the parser must cover. A body of literal `null` or an empty string makes Gson return null rather than throw, so the null check matters as much as the catch. A truncated JSON body throws and takes the same fallback. A valid JSON body for a different shape still parses, leaving fields at their defaults, which is existing behaviour I don't intend to change here.